The generated view-binding classes for our fragments, such as MeFragment's binding, call helper methods on Utils with one-letter names (b and c). Nobody reading them can tell what each call does without looking it up. The same pattern appears in the calling, task-prop and task-coin dialog bindings. I'd like every binding class to use Butter Knife's normal, descriptive Utils calls, so the bindings read like standard Butter Knife output and are easy to review and debug. Behaviour should not change: the same views, types, error descriptions and click listeners as today.

Today MeFragment_ViewBinding fills its fields in two ways. Views that also get a click handler are first fetched with Utils.findRequiredView, which already has a readable name. The result then goes through Utils.c along with the id, a description string and the target class, and is assigned to fields such as ivScan, ivSetting, userHead, ivData, tvAttention, tvFans and iv_ride_shop. Views with no handler, such as userNick, userSex, userStarLevel, itemRecyclerView, meLayout, levelView, potential, groupKid and sign_beauty_num, go straight through Utils.b against the root source view with the same argument shape. The code works, but b and c are unclear names, and a reader can't tell which one looks a view up and which one only casts.

I infer what they do from how they are called. Utils.b always takes the root view plus an id, a description and a class, so it is the typed required lookup. I will write it as findRequiredViewAsType. Utils.c is only ever given a view that findRequiredView has just returned, so it has nothing left to find. It only checks and casts that view to the declared type, which is castView. I want to confirm that the Utils class imported here is Butter Knife's internal Utils and that it exposes these methods with matching signatures before I rely on them.

The code suggests another mapping. In CallingFragment_ViewBinding the clickable views go through an a helper, and I am mapping that one to findOptionalViewAsType on the view that was already found. I don't want to copy that here. The view has already passed a required lookup, so an optional variant adds nothing. Running a second typed lookup on the child view is also needless, because the cast is the only step left. castView fits best. It keeps the single lookup per id and keeps the required-view failure in findRequiredView, where the "field ... and method 'onViewClicked'" description already feeds the error.

This stays a rename only. Every description string, every R.id, every target class and the order of assignments stay the same. The DebouncingOnClickListener setup, the saved view references like viewIvScan and viewIvRideShop, and the method-only bindings starting at view_profile are all untouched. The edge case I care about is type mismatch. If a layout ever puts the wrong widget under an id, for example something that isn't a PhotoView at iv_ride_shop, it should still fail with a message that names the field. With castView and findRequiredViewAsType the description strings are still passed in, so that path is kept. Missing ids in the plain fields should still throw rather than leave a null, and findRequiredViewAsType keeps that.

The same substitution is needed across the other binding classes: CallingFragment, TaskPropDialogFragment, TaskCoinDialogFragment and the further bindings not covered here. Any leftover one-letter call would leave the codebase half-converted. After this I'll search the project for remaining Utils.a, Utils.b and Utils.c calls and check whether anything else still depends on those names.

For testing, compiling proves the signatures line up. Beyond that, a test should inflate the MeFragment layout, bind it, and assert that each field is non-null and of the declared type, including the custom HeadFrameView, AnchorLevelView, GradeLevelView and PhotoView. A click on a bound view such as iv_scan should still reach onViewClicked. A negative case with a layout missing a required id should still throw, with a message naming the field.